Several host-side features have no way to reach the backend. Users cannot open an accessible door, including by NFC. They cannot load an elevator terminal's details. The home screen cannot fetch the property's quick-action tiles, so QuickActionViewModel does nothing. The API interface needs calls for these three backend endpoints.

ServerAPI currently ends with the comments region and has no endpoint for opening a door, for fetching an elevator terminal, or for listing quick actions. The view models that need these calls (door access, Schindler terminal detail, home quick actions) each call serverAPI methods and pass the returned Call into processNetworkCall, so the interface is what is missing. I am adding a separate "host (HC)" region with three Retrofit methods in the same style as the rest. The first is a POST to door-access/open with access_id, an optional door_id and a via_nfc flag as query parameters. The second is a GET to elevator/terminals/{id} with the id as a path parameter. The third is a GET to quick-actions with an optional property_id.

The return types are fully qualified, which avoids adding imports to this file. door_id and property_id are nullable so that a missing value drops the query parameter rather than sending an empty one. The response models for these calls also have to exist. A test should check the method, path and query names against the backend, and should check that a null door_id is omitted from the request.